Several radio activity classes keep the app's name resource id in a field that is misleadingly named. In this class it is called themeColor, and in sibling activities it appears as themeIndex, accentColor or shareSourceId. The field actually holds the value from AppUtils.getAppNameId and is passed to AppUtils.getAppName when building the "listening to" share text. These names make readers think the field holds a colour or theme value. The field should be named for what it holds, and that name should be the same across the activities, so the share fallback is easy to follow.

In this activity the int field themeColor starts at -1, set in the constructor. Later, in the setup code after the RecyclerView gets its LinearLayoutManager, the field is filled from AppUtils.getAppNameId(this) if it is still -1. It is then read in two share paths. In both, when describeTrack produces an empty string, the code falls back to getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). No colour logic ever touches it. The name is simply wrong, and sibling activities repeat the same mistake under other names: themeIndex, accentColor and shareSourceId. Radio133896 even has a real accentColor field next to its misnamed one, which makes the confusion worse.

I'm renaming the field to appNameId, which matches the getter that fills it. I'm using the same name in every affected activity so the pattern reads the same everywhere. I'm keeping it as a plain package-private int with -1 as the "not resolved" sentinel. I'm not changing it to a lookup on each call or moving it into a shared base class. That would change when getAppNameId runs, and the goal here is only clarity. The lazy check stays exactly as it is, so nothing changes if the value was already set before setup.

Since the field is package-private, other code in the same package might reference it. I still need to search for themeColor and the other old names across the project to catch any remaining reads. I also need to check the remaining activities that are not in front of me. Behaviour should not change: a test could confirm that the share intent's EXTRA_TEXT still falls back to the "listening to" string with the app name when the track description is empty.